The touch handling in the activity base classes uses short, unclear local names. The clearest is `ap` for the pointer index passed to the touch callbacks. Other parameter names are also terse or misspelled, such as `keyCod`, and the fader callback's `part` and `cur`. I'd like these renamed to descriptive names so the event code is easier to read and maintain, with no change in behaviour.

In the touch listener, `GLBaseActivity` reads x and y from the MotionEvent and switches on the masked action. It passes a local `ap`, always 0 because only one pointer is tracked, to `processTouchDown`, `processTouchMove` and `processTouchUp`. The name says nothing about what it is. Since it is the pointer handed to every callback, `pointerId` fits. `GLMultiSceneActivity` has the same block and also forwards the value to the scene, so it gets the same rename for consistency. There I also fix `processKeyDown(int keyCod)` to `keyCode`, and rename the `ViewFaderEvent.execute` parameters in the anonymous classes to `fadingMode` and `value`. Those anonymous classes probably should match the names in the interface itself, which still needs a look.

These are local and parameter renames only. The value stays 0, and the switch cases and position updates are untouched. So no callers or overrides break, and the behaviour needs no new test beyond confirming it still compiles.